Several knowledge screens create their KnowledgeHandler with bare integers as the second argument: 1 for the list-style screens (search results, spot news, classification, case list) and 3 for the case detail screen. A reader cannot tell what 1 or 3 means without opening the handler, and a wrong number would compile without complaint. Each call site should say plainly which kind of screen the handler is serving, and the handler's behaviour should stay exactly as it is.

In KnowledgeSearchResultActivity, every network call follows one pattern. It builds a Msg with a URL and a method, creates a KnowledgeHandler(this, 1), and starts a Connection on a new Thread so the request stays off the UI thread. There are four such calls: the first query, the load-more that appends "&kid=" with getEarliestKID(), a third query, and the collect request that uses collectId. The same literal 1 appears in KnowledgeSpotNewsActivity, KnowledgeClassificationActivity and KnowCaseListActivity, and KnowCaseItemInfActivity passes 3. The handler probably switches on this value to decide how to parse the response and which activity to call back. Its meaning is only implied by context.

I'll use named constants on KnowledgeHandler itself, KNOW_CAS_LIST_ACTIVITY for 1 and KNOWLEDGE_INFO for 3. That keeps the mode codes next to the code that reads them. It is also a smaller step than an enum or separate handler classes, which would change the constructor signature for every caller. The constants have to hold the same values as today, 1 and 3, and the handler's branching should probably compare against them as well. I still need to check whether any other caller passes a literal such as 2 and update it too. No request building, URL, method or threading changes. A test only needs to confirm that each screen's handler is built with the mode it had before and that the list and detail screens still render their responses.